The feedback screen shows no banner ad, unlike the rest of the app's ad-supported screens. It should get one, fed from the app's usual banner ad source. Its list layout has no slot reserved for an ad, so a loaded banner should appear over the content. Tapping to focus the feedback text field is a good moment to show it. When no ad is ready, the screen must behave exactly as it does today.

Today `FeedbackActivity` is a `RecyclerHolder<ListScreenBinding>` that implements `AdCondition`, with `isSatisfied` returning false. After `EnvironmentGuard.check(this)` it wires its click listeners, and nothing on the screen touches banner ads. I plan to give the activity a public banner host built from the activity itself and `BannerAdSource`. It has to be public because the click listeners are separate classes that hold only the activity. `FeedbackFocusClickListener` already requests focus on `editText`, and it can then show the banner through `fetchOrCreateAd?.banner?.show()`. The safe calls mean that a missing ad or banner does nothing. I considered adding an ad container to the layout, but `ListScreenBinding` is probably shared with other screens. Letting the banner draw over the content keeps that layout as it is.

I also post a small hook on the binding's root so it runs once the screen is laid out. It uses the same nullable-binding pattern as the rest of the activity, so a null binding just skips it. The hook, named `rootCrashed` (the name's intent is unclear), does nothing for now and adds no check. A test should confirm three things: focusing still requests focus on the text field, the banner shows when an ad is available, and the click does not crash when none is loaded.